Avatar images and service calls each hardcode their own server address, and the hosts are not even consistent across the app. We need one configurable base address for the backend, so the app can point at a different server without editing every adapter and task.

Right now UtenteSearchableAdapter builds each avatar URL by prefixing the avatar name with a fixed http address plus "/userarea/data/avatars/". The same pattern repeats with different literal hosts in other adapters, activities, fragments and the AsyncTask classes that POST to "/userarea/services/NAME.php". Some of these use http and some use https. Because the host is scattered, retargeting the backend means hunting down every string, and any one that is missed quietly keeps talking to the old server.

I'll put a single static base URL in helper, with a default value. A system property can override it. Every call site then concatenates only the path, and in this adapter that needs the helper import. The path suffix and the AT_ImageLoader arguments stay the same. The null/empty avatar check also stays as it is. The override needs a look for trailing slashes, since the path already begins with "/". A test should set the property and confirm the adapter's avatar URL uses it. Without the property, the URL should fall back to the default.